When a formatted row fails to serialize or deserialize, the caller receives a generic RuntimeException wrapping the real cause, not the IOException or other checked exception that actually happened. CSV report rendering does the same thing when building its cell buffer. Code that wants to react to I/O failures, or just see a clear error, has to unwrap these exceptions. Read and write failures in formatted rows and CSV cell buffering should reach callers as the original checked exceptions, declared in the method signatures, so the compiler makes callers handle them.

Right now the three private helpers in FormattedRow that deal with elements each wrap their work in a try block. writeReportElementXML and writeReportElement catch IOException, and createElement catches Exception. All three rethrow the caught exception as a new RuntimeException. Every failure from ReportLine, ReportGrid, ReportChartObject, ReportImage, ReportDocument, SubReportObject or plain ReportCell therefore leaves the method unchecked. The signatures say nothing about it, and the original type is only reachable through getCause. CSVReport.writeCellsToBuffer follows the same pattern: it prints the stack trace and then wraps the exception.

The cause is just the wrapping. Nothing in these methods recovers from the error. They convert it so they don't have to declare it. My plan is to remove each try/catch and let the exception propagate. writeReportElementXML and writeReportElement will declare throws IOException, since that is all the write calls and IOUtil.writeString can raise. createElement will declare throws Exception, because the create* factories it calls are wide enough that the old code caught Exception. In writeCellsToBuffer I'll keep the printStackTrace so the existing logging stays, rethrow ex itself, and add throws Exception to the signature.

I could have kept the catches and rethrown a narrower checked type. That would still add a layer on top of the real error, and it gains nothing over declaring what the body already throws. Catching only RuntimeException-free paths would not help either. Removing the try block is the smallest change that gives callers the real exception.

The dispatch logic has to stay exactly as it is. The subtype instanceof checks keep their order, so each subtype is tested before the plain ReportCell fallback. The type strings "REPORTLINE", "REPORTGRID", "REPORTCHARTOBJECT", "REPORTIMAGE", "REPORTDOCUMENT", "SUBREPORTOBJECT" and "REPORTCELL" must still match between writeReportElement and createElement. Non-ReportCell elements still just print the "You cann't add this type…" message and write nothing. An unrecognised type string in createElement still prints its message and returns null. Only the body loses a level of nesting. One subtle point: unchecked exceptions thrown inside createElement used to be rewrapped as well, so they now also reach the caller directly with their own type.

Making these methods throw checked exceptions means their callers inside FormattedRow must either declare the same exceptions or handle them. Those are probably the public write/read and XML methods of the row. I still need to check each one and see whether they already declare IOException or Exception, or whether the change spreads further outward. The same applies to whatever calls writeCellsToBuffer in CSVReport, and to any code further up that relied on these failures being unchecked.

A test should use a DataOutput that throws IOException on write and confirm that the row's write path throws that same IOException, not a RuntimeException. It should also feed createElement's caller a truncated DataInput and check that the underlying exception comes out unchanged. Round-tripping each element subtype should still reproduce the same subtype. An unknown type string should still yield null, and a non-ReportCell element should still produce no output.